The test helpers need work before the refund-page jobs can be covered. Expenses are created by giving the payer's position in the account's friend list, which is unclear to read and depends on list order; tests should name the payer directly, as in "Ann". Also, returning from a child screen only delivers the result to the caller. A real device pauses the caller first and resumes it afterwards, so the screen refresh that follows a return is not exercised. The existing recurrence tests must keep working.

Right now `addExpense` takes an int `payer` and compares each friend by identity with `account.getFriends().getList().get(payer)`. That ties every call to the order of the friend list. The refund tests I am about to write talk about "Ann paid 40, Bob paid 40". Expressing that as indexes is hard to read, and it would break quietly if the list were ever ordered differently. Matching on `friend.getName().equals(payer)` reads the way the tests describe the situation. Names within a test account are distinct, so exactly one friend gets the expense. A name that matches nobody simply gives no allotment an expense, which is the caller's mistake to avoid. The recurrence tests still pass `0`, meaning the first friend. Each of those accounts is created as "Ann", "Bob", so they switch to `"Ann"`.

`back` currently checks that the child is finishing, then calls `receiveResult` and idles the main looper. On a device, the caller is paused while the child runs, gets `onActivityResult`, and is then resumed. The account screen probably redraws its refund proposals on resume. Without that step, a test that confirms a refund in the editor and then reads the proposals would see stale data. I wrap the result delivery with `callActivityOnPause` and `callActivityOnResume` from the `InstrumentationRegistry` instrumentation, which keeps the real order: pause, result, resume. The looper is still idled afterwards so posted work runs.

Tests should pin down two things. An expense named for "Bob" credits Bob, whatever his position in the list. After confirming a refund in the editor and calling `back`, the refunds page shows the remaining proposal only, and the stored operation carries the refund title. The recurrence tests should keep passing unchanged apart from the payer argument.